Resetting the health record screen and starting a record load do not update the home UI state. The loading indicator and cleared content never appear, so the screen can look stale. Both actions need to actually publish the new state every time.

In the reset path and in loadRecord, the view model builds a new HomeUiState with HomeUiState.copy from the flow's current value. It then calls compareAndSet(null, …) on the MutableStateFlow. That call only swaps the value if the current value is null. The flow probably always holds a non-null HomeUiState, since copy reads it from getValue(). So the compare fails and the new state (loading set to true, content cleared or kept) is silently dropped. The UI never sees the reset or the loading flag.

The fix is to call setValue with the copied state in both places. I could keep compareAndSet and pass the current value as the expected value, but that only makes sense inside a retry loop. These writes are plain replacements, so setValue is the direct fit. A test should confirm two things: after reset the emitted state has loading false and the other fields reset, and loadRecord emits loading true, with content null when clearContent is set.